The company sign-in screen's code is confusing to maintain. The permission helper is named as if it asked for storage access, but it only checks and requests READ_PHONE_STATE. The API-level check parses the deprecated version string. The import mode and hash algorithm are passed as bare string literals that must match whatever the import task and the crypto helper expect. One task callback's parameter is named "authtoken" although it is not a token. I want these names and values to say what they mean, consistent with the other screens. Behaviour must not change: same permission gating, same import mode, same hashes.

Today the screen checks the API level with Integer.valueOf(android.os.Build.VERSION.SDK) >= 23 and then calls verifyStoragePermissions. That helper only checks READ_PHONE_STATE, held in an array called PERMISSIONS_STORAGE. Its doc comment says it returns false immediately when the permission is missing and only requests it after the notice is acknowledged. opcaoLogin, opcaoCadastro and a delayed runnable all gate on that boolean. The "storage" names are simply wrong and send anyone reading the code to look for a storage permission that is never requested.

I'll rename the helper to verifyPhoneStatePermission and the array to PERMISSIONS_PHONE_STATE, and update every caller: the startup check, the two option handlers and the runnable. The array keeps the same single entry and the request code stays 1, so the prompt and any result handling keyed on that code are untouched.

For the version check I'll use Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. M is API 23, so the threshold is identical, and comparing ints avoids parsing a deprecated string that Integer.valueOf would throw on if it were ever non-numeric. Since I'll write Build unqualified, the file needs an import of android.os.Build. I still need to check whether it is already there.

The string literals are the other half. The user lookup builds Importacao with "usuario", and the client export hash calls Criptografia.gerarHash with "SHA-256". Other screens pass "SHA-256" too, and AtividadeInicial passes "importacao" and "grupo". A typo in any of these would fail only at runtime. I'd rather reference named values on the classes that interpret them, Importacao.VERIFICAR_USUARIO and Criptografia.SHA256, and have the other screens do the same. A local constant in this activity is the obvious alternative, but it would duplicate the same literal on every screen. The constant must hold exactly the value the import task matches on for user verification. Criptografia.SHA256 must name the same algorithm, or stored export hashes stop matching. I need to confirm both values before switching.

Last, the preExecucao override takes a String named authtoken. The value is a message, so I'll rename it to mensagem. Java overrides ignore parameter names, so this doesn't touch the interface contract. I do have to check that the method body, which is wrapped in a try that prints and swallows exceptions, never refers to the old name.

For tests, the important thing to pin down is that nothing observable moved. For a fixed export code and CPF/CNPJ, the hash must be identical when computed through the constant and through the literal "SHA-256". The user-verification import must still be routed to the same branch inside Importacao. On API 22 the startup permission check must be skipped, and on API 23 and above it must run. When READ_PHONE_STATE is missing, verifyPhoneStatePermission must return false and still request the permission once the notice is acknowledged. The page changes in opcaoLogin and opcaoCadastro must still happen only when the permission is held.